The cross-promo Dagger factories still take their dependencies as the project's own `inject.InjectionProvider`, while Dagger's generated code expects `dagger.internal.Provider`. The factories, `DoubleCheckProvider` and `ScopedFactory` should all work with Dagger's provider type so the wiring type-checks.

Right now `CrossPromoModule_GetCrossPromoRetrofitFactory` holds its `okHttpClientProvider` as an `InjectionProvider`, and both its constructor and `create` take that type. Every sibling factory does the same. The problem is the mix: these classes implement Dagger's `Factory` but receive their inputs through a separate interface. A component that hands them Dagger providers will not compile against these signatures, and a `DoubleCheckProvider.of` result cannot feed another factory unless everything agrees on one provider type.

I am switching to `dagger.internal.Provider` across the board rather than adapting at each call site with wrappers. Adapters would add a layer to every binding and still leave two parallel interfaces. The raw usage stays as it is. `get()` returns `Object`, and the existing casts in the factories keep working.

`ScopedFactory` has to extend `Provider`, and `DoubleCheckProvider` has to implement it and return it from `of`. Any remaining references to `inject.InjectionProvider` in unseen files still need a look. A compile of the component plus a test that `of` returns the same instance on repeated `get()` would pin this down.